In the coin market list adapter, the local variable that holds the converted price is named `strMoney`, but it is a double, not a string. The name misleads readers about its type. It should be renamed to something accurate, and the sibling option adapter should get the same rename so the two stay consistent.

In `CoinMarketAdapter`, when `getTcoin_info()` is non-null, the code multiplies the parsed quote coin price by the parsed pair price. It stores the result in a double called `strMoney`, which starts at 0 so a `NumberFormatException` leaves it at 0. That value then goes to `CoinNumberCalculate.calculateCoinPrice` for `tvCoinMoney`. The "str" prefix suggests a string, and that is easy to confuse here, because the null branch passes `item.getPrice()` to the same formatter directly. That argument is probably a string, so `calculateCoinPrice` likely has overloads and a wrong type guess matters. I'm renaming it to `money`, a plain name that doesn't claim a type.

This is a pure rename, so the parsing, the fallback to 0 and the text set on the view all stay the same. `CoinMarketOptionAdapter` has a matching block with the same name, reading `pairInfoBean.getPrice()` where this one reads `item.getPrice()`, so I'm renaming it there too to keep the adapters aligned. No new test is needed beyond confirming that both still compile and show the same prices.